On the main screen, pressing back closes the app immediately, with no chance to change your mind. A stray back press is enough to drop users out. Back on the main screen should first ask whether the user really wants to leave. Cancelling should keep them where they are, and confirming should close the screen. Separately, the main screen also needs to start in-app update checks and reminder alarm watching when it opens.

Right now MainActivity does not override onBackPressed, so the default behaviour from BaseActivity or the framework applies and the activity simply finishes. I want to override it to show the existing ExitDialogFragment through its static showExitDialog helper with the support fragment manager, passing an ExitListener. onConfirm calls finish() and onCancel does nothing, so the dialog just dismisses. Using the dialog fragment rather than an AlertDialog built inline means the dialog survives configuration changes and can be found in the fragment manager. That is also what the test uses to locate it. I don't call super.onBackPressed(), because confirming is what should end the activity. One edge case still needs a look: whether showExitDialog guards against stacking a second dialog when back is pressed again while one is already showing.

In onCreate, after BillingManager is initialized, I also register the activity with ActivityUpdateLauncher and call ReminderTaskWorker.watchAlarms(this). Both need imports. The test should open MainActivity and press back. It should then click btn_cancel and assert that no ExitDialogFragment remains and that the activity is not finishing. Finally it should press back again, click btn_exit, and assert isFinishing().